When the user dismisses or backs out of a native or web payment screen, PayManager reports this through a method named completePay, documented as "支付完成" (payment complete), even though it actually delivers a pay-cancel callback. The naming misleads anyone wiring up payment flows. The cancel path should be named and documented as a cancellation, and the small leftover clutter in the same class should be tidied.

Today PayManager.completePay() calls SdkFacade.getInstance().callbackPayCancel(payListener). Its Javadoc says payment completed, and the class comment lists completePay next to failPay and succeedPay. The callers are NPFragment (the branch where the user declines to retry), BaseNPActivity, and BaseWPFragment (both in dialog click handlers that then finish the screen). They are all cancel paths. So only the name and the docs are wrong. I'll rename it to cancelPay, fix the Javadoc to "支付取消", update the class comment, and switch the three callers. Keeping completePay as a deprecated alias would avoid touching the callers, but the wrong name would stay around, so a clean rename is better. I still need to search the project for any other completePay caller, since that would now fail to compile.

In the same class, failPay and succeedPay cast SdkFacade.getInstance() to BaseSdk before calling callbackPayFail and callbackPayFinish, while callbackPayCancel is called with no cast. I'll drop those casts, but only after confirming that the type getInstance() returns exposes both methods. I'll also inline the temporary in isPayEnabled. None of this changes behavior. The build compiling with all callers updated is the main check. A test could confirm that cancelPay still triggers the cancel callback on the current listener.